The store() helper in ListenJobsTest works only after that class's own class setup has run. A new feed test class reuses its helpers, and when run alone it would get a null server. Shared helpers should reach the stub server's store from any test class.

Today ListenJobsTest keeps the ApiServer in a private static field. Only its @BeforeClass assigns it, from AppTour.server(), and store() reads that field. The feed tests I'm adding statically import store, until, press and text from ListenJobsTest. Their @BeforeClass calls AppTour.server() but cannot fill ListenJobsTest's private field. So running them in their own JVM, or before ListenJobsTest, would hit a null server inside store().

Rather than copy the field into every test class, I'll drop the field and have store() ask AppTour.server() each time. That assumes AppTour.server() returns the same shared server on repeat calls, which probably holds but is worth checking. The @BeforeClass stays as a warm-up. AppTour.server() declares a checked exception and store() is a plain helper, so I'll rethrow any failure as an AssertionError, which still fails the test clearly. A test should show the feed tests reading the store without ListenJobsTest running first.